The calculator has three problems. On a device set to a locale that writes decimals with a comma, such as German, the Retailing calculation fails: it should show the markup formatted the local way (for example "44,44%" for 50, 3 and 30). The Break-Even Point result for inputs 500 and 25 comes out as 20 when it should be 2000. The definition popup should open at the first input field instead of an arbitrary spot. Each of these gives users a wrong or confusing result, and the tests should guard against them coming back.

The existing Retailing test only runs under the default locale, where the decimal separator is a period. The calculation probably formats an intermediate value with the locale's formatter and then parses it back with something locale-blind like Double.parseDouble, which breaks when the formatted string contains a comma. I want to keep the arithmetic in numeric form and only format for display, so the percentage comes out as "44,44%" under de-rDE. A Robolectric test with @Config(qualifiers = "de-rDE") pins this down without touching the other tests. It asserts both the text in textPercent and that the result panel is shown.

For Break-Even Point, the test currently expects "20" for inputs 500 and 25. That value matches the wrong formula: it looks like 500 divided by 25, while the correct result for this screen is 2000. I need to look at how the second activity computes textFixedCost and fix the formula, then change the expected value to "2000". Updating the test alone would not be enough, because the old value was encoding the bug.

For the definition popup, the test checks that it is showing and that its text begins with the definition. It does not check where it is placed. I want the activity to record the screen point of the first input field, something the test can read as controller.get().p. The popup should then open at that point. The test compares this point with the x and y of the popup root view's WindowManager.LayoutParams, so the placement has to use showAtLocation, or something equivalent, with exactly those coordinates.